The view binding for the fridge troubleshooting list rows looks up its views through calls named only `a` on the butterknife utility class. Nobody can tell from the code what these calls do or whether a view is required or cast. Readers need the intent visible. The row binding should say directly that each view is required and, where it applies, which type it is checked against.

The FridgeViewHolder binding fills `view`, `title` and `button` from `source` by calling `butterknife.internal.Utils.a` with the id and a "field '…'" label. For `view` and `title` it also passes a class, RelativeLayout or TextView. The same name `a` covers two different behaviours, depending on whether a class is passed, and nothing at the call site tells them apart. The other binding classes, such as DishwasherDRSFragment's, are being moved to the same readable names. So I am using findRequiredViewAsType for the typed lookups and findRequiredView for `button`, which has no class argument.

The ids, the field labels and the RelativeLayout and TextView classes stay exactly as they are, so the set of views that get bound should not change. I still need to check that the Utils class the project compiles against actually has these names with matching signatures. A test should inflate a row layout and confirm that all three fields are bound. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.